The tariff overview store and its live-data fields are declared with opaque short types (r.p.m0, r.p.f0) that obscure what they are. They should be expressed as the standard AndroidX ViewModel and MutableLiveData types, so the code reads clearly and matches the other view models being moved over.

TariffOverviewViewModelStore extends r.p.m0 and exposes tariffLiveData and loadingLiveData as r.p.f0 instances. The loading one starts at Boolean.FALSE and the tariff one starts empty. From how these types are used elsewhere, m0 is probably the lifecycle ViewModel and f0 probably MutableLiveData, but the short names hide that from anyone reading the code. The neighbouring view models (OverviewViewModel, TariffViewModelBase, KidsOnboardingViewModel) are being switched to androidx.lifecycle.ViewModel and MutableLiveData at the same time, so this store should follow. I use fully qualified names so the existing imports stay as they are, matching how TariffViewModelBase is handled.

Behaviour has to stay the same. The loading field keeps its initial FALSE, the tariff field still starts without a value, and the clearing logic that cancels updateTask is left alone. Callers that observe or post to these fields should compile unchanged, but that still needs a check across the project. A test should confirm that loadingLiveData starts at FALSE, that tariffLiveData starts null, and that clearing the store still cancels a set task.